The model classes for feeds, Q&A, chat, profile, lounge, contest and meetings import Gson's SerializedName under an unclear short alias, b_2. Every field annotation therefore reads as @b_2("..."), and it is not obvious that these are JSON key mappings. Readers have to check the import before they can trust the wire names. The annotations should read as the standard SerializedName. Serialized key names and default values must stay exactly as they are, so request and response payloads do not change.

FeedRequest currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("key"). The keys include current_page and currentPage, page, limit, input, feature, feedId, isLike, interested, deactivate, comment (mapped to feedComment), reportType, sorting, optionId, pollType and commentId. Behaviour is fine, but the alias hides what the annotation is. The same alias appears in QnARequest, Answers, FeedDetailsRequst, ChatUserResponse, BookmarkListRequest, FeedLikeResponse, FeedResponse, Meetings, CommentResponse, LoungeRequest and probably other model files. Fixing only one file would leave a mixed codebase, so I am dropping the alias everywhere it occurs. Keeping the alias and adding a comment was an option, but it would still leave every field cryptic.

This is a pure rename at the source level. The string argument of every annotation must stay character-for-character identical. The easiest ones to slip on are the deliberate pairs, current_page versus currentPage, and the comment key that maps to feedComment. Use-site targets also stay as they are: the files using @field: keep @field:SerializedName, and the rest stay unqualified. Otherwise the annotation could land on a different element and Gson might stop seeing it. Defaults and nullability do not change. The DefaultConstructorMarker import is untouched. A test should serialize FeedRequest with currentPage and current_Page both set and assert the JSON keys are current_page and currentPage. A round-trip of a response model such as CommentResponse should confirm total_pages and totalPages still populate.